The fragments still write an explicit cast in front of nearly every view lookup, for example wrapping a FrameLayout, SearchView or RecyclerView lookup in its own cast. The project's API level already infers the view type from the field or variable being assigned, so these casts are redundant. They produce lint and IDE warnings and make the lookup code noisier to read. I want the redundant casts removed in the search screen and the other fragments, so that view lookups read cleanly. Behaviour must stay exactly the same, and the casts that are still needed should remain.

In SearchFragment, onResume fetches fl_back, fl_search, fl_drawer, fl_shoppingcart and ll_search from the activity's layout, each with a hand-written cast. initViews does the same for searchView from the activity and pb_spinner from the fragment view v. The recycler setup casts rv_searchResults, and the SearchView customisation casts the EditText and close ImageView it finds inside searchView. Each of these is a findViewById call assigned directly to a field or a typed local. Because findViewById is generic on the target type, the compiler can infer that type, so the casts only cause redundant-cast warnings.

I am dropping the casts where the result is assigned straight to a typed field or to a declared local such as the final EditText and ImageView. In those places inference does the work and the bytecode still performs the same type check at the assignment. A mismatch would therefore fail the same way it does now. I am not touching the cast on ll3.getChildAt(0) into AutoCompleteTextView. getChildAt returns a plain View, so that cast is still needed. The same reasoning applies to any findViewById result that is used in a chained call rather than assigned, since no target type exists there to infer from.

The same cleanup belongs in the sibling fragments. AddressBookFragment, CategoriesFragment and OrderHistoryFragment all repeat these toolbar lookups, and two of them also cast getActivity() to AppCompatActivity just to read toolbar_title. That cast is unnecessary because the activity returned to a fragment already exposes findViewById. Once it is gone, the AppCompatActivity import in those files is unused and should be removed. Other fragments probably follow the same pattern and still need a look.

There is nothing behavioural to test here, because the null handling and lookup order stay the same. What matters is that the project compiles and the redundant-cast warnings in these files go away. A quick pass over the search, categories, address book and order history screens should confirm that the toolbar controls, the SearchView text colour and the close button still behave as before.